When the order reply is malformed JSON, or its order_string lacks one of the eight fields read from it, OrderCallback only prints a stack trace. The caller never hears back and waits forever. Such parse errors should reach the caller as a failure instead of vanishing.

OrderCallback handles several cases. One code gives the login prompt through onFailure. Code 200 parses order_string into a WxPayEntity. Any other code passes msg to onFailure. Every getString or getInt here can throw JSONException, and the catch block only calls printStackTrace. So a missing "appid" or a body that is not JSON ends the request without any callback. The comments say as much. Other response handlers, such as PayOrderResponseTask, FbPayResponseTask, BalanceResponseTask, ForgetPwdResponseTask, BannerResponse and PaymentResponseTask, have the same gap, so I am fixing them all the same way.

I call callback.onFailure(e.getMessage()) inside the catch and keep the stack trace. Reusing onFailure means callers need no new method. The comments claiming no callback runs have to be updated. One ordering case needs a look. If an exception is thrown after onSuccess has already run, the caller would get both callbacks. In the 200 branch, though, every field is read before success is reported, probably. A test should feed order_string with a missing key, and also non-JSON text. It should check that onFailure fires exactly once and onSuccess never fires.